When a new buyer registers by phone and enters a referral (promote) code on the registration screen, the code's owner is not recognised as having invited them. The new account never appears in the owner's list of promoted users, and the owner does not earn the invite reward. Referral codes entered at sign-up should link the new buyer to the inviter and credit the inviter's reward balance. Without that link, the referral programme does not work for anyone who joins through the phone registration flow.

The phone registration journey in LoginJobsTest works like this today. The user requests an SMS code and types it into et_verify_code, ticks check_box, and presses btn_next. After that they land on the Me tab as a logged-in user. The screen also has an et_promote_code field, but the existing journey never fills it in. Anything typed there probably isn't sent with the registration request, or isn't acted on afterwards. I still need to look at RegisterSetPasswordActivity and the code that sends the register call, to see whether the value gets dropped on the client or whether the server side never records it. My guess is that both need work. The client has to carry the promote code through to the final register request. The backend, or the fake server the test runs against, then has to add the new account to the owner's promoted-users list and credit the reward.

I'd rather check the real outcome than assert on a request field. So the test should query the same endpoints the inviter's app uses. UserApi.getMyPromoteUsers, called with promoteCode "AMA2024", should now list "esi" first and then "233200000001", in that order. "esi" is probably an invite that already exists in the seed data. CommonApi.getRewardAmount for "10001" should come back as "20.00". I'm assuming that id belongs to the owner of AMA2024, and I need to check that against the seed data.

Edge cases to think about: registering with the field left blank should keep working exactly as it does now. A code that doesn't exist should not break registration. The reward should be credited only once per new account. The code is typed after the SMS step and before the checkbox, which matches the order of the form fields.